The photo-edit action in the post composer sometimes opens the wrong image, or fails because the resized-image list can be empty or out of order. Opening the sticker editor should always use the first photo the user actually selected. Separately, the list of resized attachment paths should only change from the UI thread.

Each attachment is resized with ImageResizer.resizeImage on a background Runnable. The result goes into loadedPaths straight from that worker thread, and only then do we post to the UI thread. With several images resizing at once, the order of loadedPaths is whatever order the resizes finish in. The list is also touched from several threads. The UI callback drops a tile when the result is an empty string, but that empty string has already been added to loadedPaths. openStickerEditor then takes loadedPaths.get(0). That can be an empty string, an image other than the first one selected, or nothing at all if no resize has finished yet.

I move the add into the runOnUiThread callback so the list only changes on the UI thread. I also have openStickerEditor read activity.getSelectedTags().get(0), which follows the user's selection order instead of resize completion order. I'm not filtering empty results out of loadedPaths here. Other readers of that list probably need a look. A test should select two images whose resizes finish in reverse order and check that the editor opens the first one selected.